The audio list screen spells out the full package path every time it reads the recorder's shared state: the set of file names in use and the audio folder path. It also casts view lookups and gives local views field-style "m" names. This makes the rename, delete, playback and refresh code harder to read and review than it needs to be. Please tidy this screen so these references and locals read plainly. Nothing the user sees may change: playing, refusing files in use, renaming, deleting and list refreshes must behave exactly as they do now.

In AudiosActivity, onFileClick checks AudioRecorderActivity.usingFileNames, which may be null, and shows the com_file_using toast when the clicked name is in the set. refreshFileList reloads through FileListLoader.loadFiles from audioDirPath. renameFile builds the target as audioDirPath plus the input plus ".wav". Each of these writes out cn.welnonex.audiorecord.AudioRecorderActivity in full. In showFileOptions, the two TextViews from rename_del_layout are cast explicitly and named mRename and mDelete, even though they are locals, not fields. None of this is a bug; it is only noise that hides the null-guarded condition and the path concatenation.

I will use the simple name AudioRecorderActivity throughout. That only compiles if the class is reachable by that name. Probably AudiosActivity is in the same package, or an import already exists. I still need to check the file's package and imports. If neither holds, I add an import here, since no other file should change. An import is better than a nested or aliased reference because it keeps every use site consistent. I rename the locals to renameView and deleteView and drop the casts. Dropping the casts relies on the generic findViewById, so I still need to confirm that the compile SDK provides it. If it does not, the casts have to stay.

Behaviour must not change. The null check on usingFileNames stays ahead of contains, so a null set still counts as nothing in use. The rename path is still audioDirPath concatenated directly with the input and ".wav", with no separator added. The existing-name refusal before renameTo is untouched. showFileOptions still shows and then immediately dismisses the dialog, and each listener still dismisses it after acting. I am not touching that flow here.

A test should pin down the current behaviour. Clicking a file whose name is in usingFileNames shows the toast and does not play it. A null usingFileNames lets the click go through. Renaming to "take1" targets audioDirPath + "take1.wav" and is refused when that file exists. After a rename or delete, the list reflects what is on disk.